Taking a new avatar photo with the camera fails on devices older than Android 7.0. The camera app cannot save into the app's private files directory there, so no photo comes back. Capture should work on those older versions as well as on newer ones.

Right now the temporary capture path is always built under param.getActivity().getFilesDir(), named with System.currentTimeMillis() plus ".jpg". From API 24 upward the camera is handed this file through a content URI, probably via a FileProvider elsewhere in this method, so it can write there. Below 24 the camera app gets a plain file URI instead, and another process has no access to the app's private files dir. The capture then silently produces nothing. So on older versions the file has to sit somewhere the camera can reach, and the app's external files dir fits. It is per-app and cleaned up on uninstall.

I choose the directory by checking Build.VERSION.SDK_INT >= 24 rather than always using external storage. That keeps the working newer path exactly as it is. getExternalFilesDir(null) can return null when external storage is unavailable, so I fall back to getFilesDir() then. In that case capture may still fail on old devices, but there is no crash. The rest of the flow keeps using mTempPhotoPath as before. I still need to check that the FileProvider paths config covers both directories, and that any code reading the photo back uses the same path. A test should confirm the chosen directory on both sides of API 24, plus the null fallback.